In the private-purchase ("私洽购买") flow, the price field in the offer dialog starts with a "¥ " prefix. If the buyer taps 提交 without typing a price, the app accepts the offer anyway and moves on as if a price had been given. Instead, an empty price should show the "请输入洽谈好的价格" toast and leave the buyer on the same, still-open offer dialog so they can type a price. A real price such as 2600 should still go through to the confirmation step and end in "议价成功".

When tvToPay is tapped, `PrivateSaleMsgDialog` reads `etBuyPrice` into `pricePrivate` and only continues if `TextUtils.isEmpty(pricePrivate)` is false. The field always holds the "¥ " prefix, and the existing comment says it is never stripped. So that check can never see an empty string. An empty entry hides the keyboard and sends the what-10 message, just as a real price would. The warning branch is probably unreachable as it stands.

I want to test for emptiness against what the user typed, not against the prefix. I take the text, remove "¥", trim it, and check that. `pricePrivate` itself stays unchanged. The comment says the sent text includes the prefix, and the confirmation dialog shows "您的议价: ¥ 2600 元", so whatever consumes the message probably relies on that format. Stripping the field, or changing what goes out, would be a wider change and would need a look at the handler. With the trim, an entry that is only spaces after the symbol also counts as empty. The replace removes every "¥", which is fine for a price.

The test helper `offer` currently does two things in one go: it submits the price and then assumes a confirmation dialog appears. I am splitting it. A package-private `submit` types the price, taps 提交 and returns the offer dialog, and `offer` calls `submit` and then confirms as before. The test should check four things. An empty submit produces the "请输入洽谈好的价格" toast. No new dialog appears, because the latest dialog is still the same instance. That dialog is still showing. A later `offer("2600")` still ends in "议价成功".